The resident notification settings screen has three problems. If the saved text or background colour matches no option, nothing is selected. The notification permission request fires in the wrong situation. After permission is granted, the service restarts without clearing the old schedule, and the screen keeps waiting for permission. The settings should stay consistent and the permission flow should complete cleanly.

Right now selectedTextColor and selectedBgColor come from findColorOption, matched against the stored colour resources. When the stored value is not in textColorOptions or bgColorOptions, that probably yields null. Later code that reads the selection could then fail or show nothing. I'll fall back to the first entry of each option array. That keeps the stored-value lookup and gives the UI a valid default. shouldRequestNotificationPermission requires shouldShowDialog() to be false, which is the opposite of the intended behaviour. The request should happen when notifications are disabled and shouldShowDialog() is true. I'll invert the condition and correct the Javadoc to match.

In the resume path, once waitingPermission is set and notifications are enabled, the code enables the resident flag and starts the service. It never clears the previous schedule and never resets waitingPermission, so the same branch runs on every later resume. I'll call clearResidentSchedule before startResidentService and reset the flag afterwards. Tests should cover three things. An unknown stored colour should select index 0. The permission request should follow shouldShowDialog(). The grant flow should run only once across repeated resumes.